Job 48, the account picker, has no test coverage. When a user logs in and the picker is open while the login request is still in flight, it should list the trading accounts that belong to the login and visibly mark the current one. Without a test, a regression in this flow would go unnoticed. This should be covered alongside the other account job tests.

The AccountJobsTest class already drives a logged-in session through `LoginJobsTest.login("demo")` and the `Launch` helper. It checks screens by stepping the app and looking up text with `Launch.byText` on `topRoot()`. Nothing yet exercises the account selection screen. I want a test that opens `SelectAccountFragment` right after login starts, so the fragment is present while the login reply arrives. It has to fill in its list as the data shows up, not only when it is first built. I mount it by replacing `R.id.frame_Overlay` through the current activity's support fragment manager with `commitNow`, so it is attached synchronously. That needs imports for View, R, the fragment class and FragmentActivity.

Because the reply is asynchronous, I poll `l.step("idle:250")` up to 40 times while `picker.groupLabels` is empty, instead of sleeping a fixed time. The test then asserts three things. The first group label reads "demo". The matching entry in `groupNotations` is `View.VISIBLE`, which is the current-account marker. The text "demo" is findable on screen. I am relying on `groupLabels` and `groupNotations` being readable from the test. That is probably true, but it still needs a look. I close the launch at the end, as the existing tests do.